Registering by email when the server can't be reached leaves the app stuck: the loading dialog keeps spinning and no message appears. The user should see the dialog close and a "注册失败" notice, so they know the registration failed and can try again.

In LTRegisterEmail, both handlers read msg.obj as the response string. When it is empty they simply return. The background thread posts an empty result whenever NormalHttpUtil.doPost throws, because the catch block is empty. The dialog opened for the request is then never closed, no toast appears, and the exception leaves no trace. That is exactly the server-unreachable case.

The fix is to treat an empty result like any other failure: call dimissDialog() and To.s("注册失败") before returning, in both handlers. This matches the message the code already uses for failed registration. I'll also print the stack trace in the catch block so the cause isn't lost. RegisterEmailFragment has the same gap in its handlers, so it gets the same treatment. The test should stop the backend, tap submit, and then check three things: the latest toast reads "注册失败", the latest dialog is not showing, and no email was saved to SPAccount.